Several classes in the game have names that say nothing about what they do, and reading the screens is hard because of it. The word list type is called ObjectList4, a single puzzle is Item, the promo bonus popup is ClassRow, the interstitial ad holder is GameHolder, and the shared image-loading flags live on Sprite2. I want these renamed to descriptive names across the codebase, with no change in behaviour. The main game screen, where most of these meet, should read clearly, and every other screen that loads images should use the renamed flags. Everything should still compile and behave the same.

The game screen holds a list of words for the current level, the current round, and a bonus dialog for remote promos. Today those are typed as ObjectList4, Item and ClassRow, none of which tells a reader what the object is. The promo loop walks promoMap's keys through an iterator typed StringStack. Judging by the hasNext and next calls, it is really a key iterator over an ordered map, not a stack. The ad path calls isLoaded, show and load on GameHolder.game, which is plainly an interstitial. Every sprite load passes Sprite2.defaultFlags, even though the flags belong to framed image loading, not to a second sprite class.

The problem is naming, not logic. The misleading names make the code hard to follow. The promo loop's intent is to offer the first promo that is not yet in the cloud save and whose bonus is greater than zero, then break. That logic stays untouched, but it reads better once the iterator and dialog types say what they are. So the plan is a pure rename. ObjectList4 becomes PuzzleList and Item becomes Puzzle. ClassRow becomes PromoBonusDialog and StringStack becomes RedBlackKeyIterator. GameHolder becomes InterstitialHolder, and Sprite2.defaultFlags moves to FramedImage.defaultFlags.

I could add aliases or wrapper classes with the good names and leave the old ones in place. That would mean two names for one thing, which is worse than what we have. A straight rename keeps one name per concept. The method chains stay as they are: init on the list, bind and show on the dialog, and the iterator's hasNext and next. Only the type names change, so call sites need no new shape.

The rename has to be applied everywhere, or the build breaks. Beyond this screen, the flag reference appears in many image loads. These include LanguageScreen, GameScreen2, SelectableButton, HandTutorialSprite, MenuScreen, IceFloe, SpinnerSprite, CheckBox, MessageDialog and Trail, and in Gfx.createSprite calls as well. The class declarations themselves have to be renamed, along with anything else that references Item, ObjectList4, ClassRow, StringStack or GameHolder. I still need to search the whole project for stragglers. Item and StringStack are generic enough that a plain text search may hit unrelated uses, so I should rename by symbol and not by string. I also need to check that the iterator type returned by promoMap.keys() is the same class I am renaming, so the declared type still matches.

Edge cases are few because no behaviour moves. The ad countdown logic stays the same: if the interstitial is loaded it is shown, otherwise it is loaded for next time and the countdown is not reset. The promo selection stays the same, as does the background, floor and plate sprite setup in build. I must make sure the flag value itself is unchanged, so textures load with exactly the same settings as before. Any reflection or serialized class names would break on a rename, so it is worth checking that none of these types are looked up by name at runtime.

For testing, the important thing to confirm is that nothing observable changes. The project has to compile with no remaining references to the old names. A smoke run should show the title, game and language screens rendering their backgrounds and buttons as before. An interstitial should show when loaded and trigger a load when not. A pending promo with a positive bonus should still bring up the bonus dialog with the coin label text. A unit check on the promo loop could confirm that it skips promos already in the save and stops after the first one it offers.